A game's guides link disappears once the game is loaded from the local cache. The guides URL is saved along with the rest of the game, but when the cached game list is read back, each game comes back with the default guides value instead of the stored one. Games served from cache should keep the guides URL they were saved with, so the guides entry points keep working offline or before a refresh.

The round trip through the database is asymmetric. GameBean.toGameEntity writes guidesUrl into the GameEntity, and its doc comment even says so. But GameEntity.toGameBean builds the GameBean without passing guidesUrl, so the bean falls back to whatever default GameBean declares. The entity column is probably populated correctly, and the value is just dropped on the way out. The fix is to pass guidesUrl = guidesUrl in toGameBean next to bannerUrl. I'll also drop the comments in both mapper files that describe the lost field, since they would become false. I don't want to patch callers to refetch guides from the network, because that hides the mapper bug and still breaks cache-only reads.

I'll add an instrumented test in BoostServiceTest. It gets the game list repository through GameRepositoryProvider from the app's DI, saves a GameBean with a specific guidesUrl, and reads it back with CacheMode.Cache. It then asserts that the (gameId, guidesUrl) pairs match exactly. Using CacheMode.Cache matters so the result comes from the database path and not from a network response. Comparing the pair guards against a default or empty value sneaking through. The other mapped fields should probably get a similar round-trip check at some point.